The background weather code in the notification, lock-screen and alarm services is cluttered. Explicit casts to SavedPlace on items from the saved weather list are now redundant, and a latitude variable named "lan" invites mistakes with the longitude-first requester. I want this tidied without changing behaviour.

In NotificationService, when no place is passed in, the code takes the first entry of WeatherStore.getWeatherList and casts it to SavedPlace. The cast probably became unnecessary once the list was typed to hold SavedPlace, so it is noise, and I should confirm that typing before dropping it. The latitude read from address.getLocation().getCoordinates() is stored in a variable called "lan". It is then passed as the second argument to requestWeatherThrottledFiveMin, which takes longitude first. The order is already correct, but "lan" reads like a typo and makes that order harder to check.

I drop the cast and rename the variable to "lat". I keep the (lon, lat, -1) order exactly as it is rather than reordering anything. LockScreen and AlarmService carry the same cast, and LockScreen carries the same "lan" name, so I change them the same way. Nothing behavioural moves, so the real check is that the build compiles and the requester still receives longitude then latitude. An existing test, if any, on the arguments passed to the requester should keep passing unchanged.